Every home-screen fragment sets the banner indicator position with the bare number 6. Nobody reading it can tell what position that means, and it silently breaks if the banner library renumbers its positions. The call should name the intended centred position so the meaning is clear and stays tied to the library.

In HomeFragment the banner setup calls banner.setIndicatorGravity(6). The same literal is repeated across the other home fragments: CourseHomeFragment, CaseHomeFragment2, RinfoHomeFragment, QAHomeFragment, SchoolHomeFragment and NewHomeFragment. One of them comments that the indicator should be centred. Nothing in the call itself says that 6 means centre, so the intent rests on comments and on knowing the library's numbering. The youth banner library exposes named positions in BannerConfig. Using BannerConfig.CENTER ties each call to the library's own definition.

I am using the library constant rather than a local constant in our code, because a local constant would only move the magic number somewhere else. In every fragment I will import com.youth.banner.BannerConfig and replace the literal, leaving the delay, animation and start calls alone. I still need to check that CENTER actually equals 6 in the library version we build against. If it does not, the visible position changes. A quick check on a device that the indicator sits centred under each banner is enough.